All UI text across the app is fetched by passing bare integers to TTr.tr, such as 8, 61, 305, 143 or 309. In the move-string list screen and the similar screens, nobody can tell from the code which message a call shows. A typo in a number quietly shows the wrong text. Renumbering the translation table would mean hunting down magic numbers across many files. Every call site should instead say which message it wants in a readable, checked way, and what users see should not change at all.

Today this activity sets its title and its label texts (Write, Open, Save, Up, Down, Add, Edit, Delete) through TTr.tr with literal indices. It also shows info and confirm dialogs for an uploaded message (167), a delete confirmation (168), an overwrite prompt (309) and a saved-file notice (310). Nothing near these calls says what 306 means. The only way to check them is to look up the translation table by position. The same indices repeat across other screens. For example, the Up/Down/Add/Delete labels use 306, 307, 93 and 95 in the new-games list as well.

The root problem is that the index is the only link between the call site and the string, and it is an unnamed int. I want named constants on TTr, such as const_Messages, const_Upload, const_Open, const_Save, const_Up, const_Down, const_Add, const_Edit, const_Delete, const_MessageUploaded, const_ConfirmMessageDelete, const_FileAlreadyExistsReplaceIt and const_TheFileIsSaved. They still resolve to the same ints, so TTr.tr keeps its signature. I considered moving everything to Android string resources, since the code runs on AppCompatActivity. That would rework how TTr switches languages at runtime (the fragments have a changeLang method) and would touch far more than readability calls for. Named constants keep the translation mechanism as it is.

Each constant must carry exactly the value it replaces, or labels will silently show the wrong text. I'll name them by what the English text says, so shared strings like Up/Down/Add/Delete map to one constant everywhere. Indices 57 and 58 (no connection, connections) are shared between fragments and probably elsewhere too, so one constant each avoids duplicates with different names. Names should follow the existing pattern, though the lowercase in const_noConnection is a bit inconsistent.

This has to be done across every user of TTr.tr at once so no bare numbers are left. That covers this activity, the move-string and text-screen fragments and the new-games list, and further files probably need the same. TTr itself gains the constant declarations. After that, a search for TTr.tr followed by a digit should return nothing.

A test should pin down that each constant equals its previous literal, and that TTr.tr returns the same string for the constant as for the old number in each supported language. A quick manual pass over this screen is also worth doing: check the title, the eight labels, the upload and save notices, and the delete and overwrite dialogs.